The binding code for the super-app main screen finds its nine required child views through a static lookup on `ViewBindings`. That name also belongs to a model type elsewhere in the project, used for example as a parameter when building headers. So a reader of a binding class cannot tell whether a call is a view-lookup utility or something about that model. The view-lookup helper should have a name of its own, used the same way in every binding class. Lookups must still return null for a missing view, and the error must still name the first missing one.

Today the main screen view casts the root to `GoFrameLayout` and then runs a nested chain of nine `ViewBindings.findChildViewById(rootView, id)` calls. Each lookup runs only if the one before it found its view. When a lookup returns null, its id goes into `mainScreenContentId`, so the failure names the first missing child. The card dialog binding follows the same pattern for `competitand_container` and `item_title`, with `i` tracking the last id checked. The logic is fine. The problem is the name: `ViewBindings` also appears as a data type, for instance the first parameter of `HeaderModelFactory.createHeader`. One identifier meaning both "view-lookup helper" and "header model input" makes the code harder to read and invites wrong imports.

I plan to send every lookup through a helper called `ViewFinder` with the same `findChildViewById(View, int)` shape. I rejected two alternatives. Renaming the model type would touch the compose and header code, which is unrelated. Inlining `findViewById` at each site would drop whatever search the helper does and make it harder to keep behaviour identical across bindings. A one-to-one rename of the call target keeps the nesting, the ids, the casts and the first-missing-id reporting exactly as they are. I still need to confirm that `ViewFinder` searches descendants the same way and returns null rather than throwing on a miss. Otherwise the null checks stop meaning anything.

Every other binding class that calls the old helper has to switch too, including the fullscreen card dialog. The `ViewBindings` type used as a model stays as it is. A test should inflate the main screen with all nine ids present and expect a successful bind. It should also drop each id in turn and check that the reported id is that one, not a later id. For the card dialog, a missing `competitand_container` should be reported before `item_title` is ever looked up.